The word lexicon is only refreshed when a user opens the add-plan screen, so it can stay out of date for long periods. The app should also check for, download and import an updated word file at startup, so learners get current words without visiting that screen.

Today the lexicon check lives inside AddPlanActivity as its own upDataWord method. It posts the token, app SQL version and local lexicon row count to the checkWord endpoint. It compares the stored "WordFile" URL with the server URL and downloads on a mismatch. Only after a download does it post to the activity's handler. The unchanged-file path and the error path close the dialog directly. MainActivity never runs any of this, so a fresh install or an updated server file is not picked up until the user adds a plan.

Instead of copying the method, I'm moving it into a shared utility that takes a Context and a Handler. Because the utility can't reach the activity's dialog, every outcome has to reach the handler. arg1 is 1 after a successful import, 2 after a failed one, and 0 when the file is unchanged or the check failed. AddPlanActivity's handler already dismisses the dialog for any message, so it just needs the new call and updated comments. MainActivity calls the utility in onCreate with a plain new Handler(), since it only wants the side effect and ignores the result. Opening MainActivity and then AddPlanActivity soon after can probably fire two overlapping checks, so that still needs a look. A test should pin down that the handler gets exactly one message per path, including the unchanged and error cases.